The Amazon login handler reads its data from the Login with Amazon SDK objects through single-letter members whose meaning is unclear: the cancellation text, the access token, the user, the sandbox setting and the finished authorize request. Nobody can tell what is read or whether it is correct, and it ties the code to member names that are not the SDK's normal public calls. The handler should use the SDK's named calls while keeping its behaviour, so the login flow stays readable and maintainable.

Today the handler's onCancel logs the cancellation, sends a failed login result with the cancellation detail as the error message, and passes that same text to the callback. The onSuccess path calls super first, then takes a token and a user from the result, logs, and notifies the web view before the callback. The constructor applies AppConfig.sandboxMode through AuthorizationManager, and the token lookup falls through to authorize when the token is null. Every one of these reads goes through members named a or b, and the authorize call ends its builder chain with a bare .a instead of an obvious build step. What those members really are is unclear from the code itself.

I want each one mapped to the SDK's named accessor: getDescription on the cancellation, getAccessToken and getUser on the result, setSandboxMode on AuthorizationManager, and build() on the AuthorizeRequest.Builder. I do not plan to wrap these in helpers. The call sites are few, and the named calls already say what they do. The control flow, the order of notifications and the null checks stay exactly as they are. A null description or a null user should still pass through unchanged, and a null token from the lookup must still lead to the authorize path. The FacebookController gets the same treatment at the same time, and other users of these SDK objects probably need a look as well.

Tests should pin down a few things. The cancellation description reaches both sendLoginResult and callback.onCancel. The success path forwards getAccessToken to the web view and then to the callback, in that order. A null token from the lookup triggers authorize. Sandbox mode is set from AppConfig.sandboxMode when the instance is created.